The share dialog fragment is hard to read and review because many locals carry generic numbered names such as `string2`, `intent2`, `set2`, `s2`, `s3` and `sb2`. Some values also pass through throwaway temporaries that add nothing. Anyone changing the share flow has to trace each variable back to learn what it holds: the content name, the broadcast receiver intent, the deep-link URLs, the campaign name, or the URL with its old campaign parameter removed. I want the locals to say what they hold, and the pointless temporaries gone. Nothing the user or the tracking sees should change.

Today the fragment builds a share `Intent` and a second intent aimed at `SendIntentBroadcastReceiver`. That second intent is wrapped in a one-shot `PendingIntent` so the chooser can report the chosen target. Later, the fragment shortens links in the share text. URLs that `DimenUtils.resolveDeepLink` resolves go into one set and become dynamic links, with a `domainUriPrefix` of "https://" plus the domain. All other URLs go into another set for the shortener. Finally it rewrites URLs with `utm_*` parameters whose campaign depends on `fromType`, and strips the app's own `camp=ipc-android` parameter first. The logic works, but the names hide it. `string2` is the content name, `intent2` is the receiver intent, `set2` holds the deep-link URLs, `s2` is the campaign, `s3` is the stripped URL and `sb2` is the tracked URL.

My aim is a pure renaming and simplification that leaves behaviour untouched. I rename `string2` to `contentName` and `intent2` to `receiverIntent`. In the link-shortening method, `set2` becomes `deepLinkUrls`. In the tracking method, `s2` becomes `campaign`, `s3` becomes `strippedUrl` and `sb2` becomes `trackedUrl`. In the dynamic-link block I rename `value2` to `domainValue` and `string3` to `domainUriPrefix`. The local aliases `b2` and `string2` were used only to make the single `putString` call, so I replace them with a direct `builder.options.putString("domainUriPrefix", domainUriPrefix)`. I also pass `this.subject.toString()` straight into the social-title `putString` instead of keeping `string4`.

I considered a broader cleanup, such as renaming the remaining `string`, `set` and `s` locals, or collapsing the empty-check around the "https://" concatenation. I am leaving those alone on purpose. The `string` inside the dynamic-link loop is defined earlier in that block, and its name is shared with other methods, so renaming it widens the change and the risk. The `if (domainValue.length() != 0)` branch looks redundant, but its else branch builds a new String from `value`, and simplifying it is a separate decision. Keeping the scope to clear renames and trivial inlining keeps the review easy. I am making similar tidy-ups to unclear locals in a few other classes at the same time, such as `CheckNewTermsCallback`, `PriceWatcherRepository`, `PriceWatcherView` and `ClickableLinks`.

The inlining needs care. Replacing `b2` with `builder.options` is only equivalent if `builder.options` still refers to the same bundle at the call. Between the old alias and the `putString`, only the prefix string is computed, so it does. The subject inlining keeps its position inside the `this.subject != null` check, so there is no new null dereference. For the renames, I need to confirm no new name collides with an existing local in the same scope. That includes `campaign` in the tracking loop and `contentName` in the share method. I also need to confirm the loop variable `s2` over `deepLinkUrls` still works, since it is a different scope from the old `s2` in the tracking method.

Nothing outside these methods should need changes, because every renamed identifier is a local. The extras keys ("content_type", "content_id", "content_name"), the action and data URI formats and the request-code logic stay exactly as they are. The `1073741824` flag does too.

A test should pin the observable outputs. It should check that the receiver intent carries the same three extras with the same values. It should check that the dynamic link builder gets "domainUriPrefix" set to "https://" plus the domain. It should check that "st" is set only when a subject exists. For the tracking rewrite, it should check that each `fromType` maps to the same campaign string, with an empty campaign for unlisted types. It should check all three `camp=ipc-android` stripping cases: a middle parameter, a leading parameter followed by others, and a sole parameter. Those cases should produce the same query before `UrlUtils.appendQuery` appends the share campaign.